The order details screen can show stale layout after its data is filled in again, for example after a refresh or after an action reloads the order. If an earlier order had no price, no remarks, no pickup or signature photos, a pay mode of 0, or an unknown status, those sections stay hidden even when the new data has values for them. The details screen should show or hide each section based only on the order currently displayed. In the order list, rows of unlisted order types should not keep goods figures from another order.

The method that fills in the order details only ever hides these views. The pay type line is set to GONE when PayMode is 0. The price text is hidden when Price is empty. The remarks text is hidden when Remarks is empty. The two picture blocks, ll_picture and ll_picture2, are hidden when PickupUrl or SignUrl is null or empty. The status switch hides the status icon for unknown statuses. None of these branches turns the view back on, so the views only come back on a fresh layout. The method is probably called again on the same activity when the order is reloaded. If it is, a view that was hidden once stays hidden for the rest of the screen's life. That is the bug.

I could add an else branch to every condition. But several else branches already set text or attach a grid listener, and the status switch has many cases. The smaller and more uniform fix is to set each view to VISIBLE just before the check that may hide it. Then the existing hide logic stays exactly as it is, and the last write wins. The PayMode else-if chain still sets its own text, and only its 0 case hides the view. For the switch, I reset orderStatusImg before it, so only the unknown-status path hides the icon. The buttons inside the switch probably get set in each case, but I should check that they can't carry over either.

The list adapter has the same kind of problem with recycled rows. OrderType 1 and 2 write goodsNum, but any other type leaves it alone, so a row can show another order's weight. Its switch needs a default case that clears the text, and its comment needs updating to match.

A test should bind an order with empty fields and then one with full fields, and check that each section becomes visible again. It should also check that a recycled list row of another type shows an empty goodsNum.